When a profile has no followers, its follower tab should show its single "no one follows" message row, and nothing should crash on the list's background diff thread. Today that message travels through the same list as the profile rows and does not reliably appear or clear. It also needs to disappear once profiles arrive. An empty list is a normal state for new accounts, so it should look right and stay stable. The follow list tests should keep finding profile rows by position.

Right now the fragment binds the subclass's profile adapter directly as the RecyclerView adapter. `CoroutineSupport.observeRefreshTrigger` collects `refreshTrigger` and, only when the rows are non-empty, pushes them into that same profile adapter with `submitList(rows, null)`. So the empty-list message row gets mixed into a list whose diffing is probably built for profile `Item`s. My guess is that this is what upsets the background diff thread. Because empty emissions are skipped, the message would also never be cleared. On top of that, `refreshTrigger` is its own `MutableStateFlow`, separate from the view model's refresh flow, and `triggerRefresh` only stops the spinner.

I'd rather keep the message out of the profile adapter than teach it a second row type. The page adapter becomes a `ConcatAdapter` of the profile adapter followed by a small empty-state adapter, held by the fragment so the refresh lambda can reach it. The trigger is collected with `collectLatest` into `ListRefreshLambda`, which submits to that empty-state adapter. In the view model, `refreshTrigger` is backed by `refreshFlow`, and `triggerRefresh` starts the refresh that clears the message when profiles come. `displayedProfilesState` aliases the trigger, and `ProfileListSyncer` puts the message back through it, so that path still needs a look. Since `rv.adapter` is no longer the profile adapter, the tests must read rows via `getProfileProvider()`. Profile rows come first, so their indexes still match adapter positions. A new test should serve an empty follower list and assert that no uncaught throwable occurs and that the only shown child is the `no_one_follow_my_account` text.